The promotion-mall VOs (seckill, groupon, coupon, presell, promotion) each use a promotion-specific `State` enum for their enable/disable status. We want them on the shared base status enum, so status values stay consistent with the rest of the platform and one type is used everywhere.

Right now `SeckillSaveReqVO` types its `state` field as `com.biz.primus.model.promotionmall.enums.State`, the same module-local enum the other promotion VOs use. Having a separate enable/disable type in this module means every place that converts between these VOs and shared code needs a mapping or a cast. I want every one of these fields on `com.biz.primus.base.enums.CommonStatus`. I'm switching the type outright rather than adding a converter or keeping both fields, because a dual representation would just keep the split alive.

For this class, the change is the import and the field type. Other VOs with hand-written accessors, such as `CouponQueryRespVO`, `CouponGiveSaveReqVO` and `PresellQueryRespVO`, need their getter and setter signatures changed as well. Any callers that pass or compare `State` values will probably need updating too. I still need to confirm that `CommonStatus` has constants matching the `State` values used here, so that JSON and Swagger output and persisted data keep mapping the same way. A test should check that a request with the existing status string deserializes into the matching `CommonStatus`.